Several callers of the Bluetooth helper object no longer compile: they call accessors and methods it does not offer, such as `getTimeout()`, `getConnectStatus()`, `getReconnectStateChange()`, `isConnectBlocked()`/`setConnectBlocked(...)`, `getReconnectState()`, and a three-argument `request(param, callback, channel)`. The firmware-update flow also needs to ask the ring whether it can accept a firmware, wait until it is ready, and drop the link to a given ring by MAC address. The helper should offer all of these under the names the callers use. Existing Kotlin code that reads the properties directly must keep working unchanged.

`BtHelper` exposes its state as plain Kotlin properties: `timeout`, `connectStatus`, `reconnectStateChange`, `connectBlocked` and `reconnectState`. Their generated JVM accessors are `getTimeout`, `getConnectStatus` and so on. The callers, though, probably come from places that call explicit functions of those names. Requests go through `requestWithCallbackChannel(param, callBackCmd, channel)`, but callers want a plain `request` with the same three arguments. Nothing here queries the ring's OTA readiness or removes a specific device.

I want to leave the properties as they are, so Kotlin call sites keep using property syntax. A Kotlin function named `getTimeout()` beside a property `timeout` would clash with the generated getter on the JVM. So I move each synthesized accessor aside with `@get:JvmName` (`timeoutMillis`, `connectStatusLive`, `reconnectStateChangeLive`, `reconnectStateNow`). The explicit functions can then use the plain names. `connectBlocked`'s getter does not clash with `isConnectBlocked()`, but its setter clashes with `setConnectBlocked(Boolean)`, so I rename the setter to `updateConnectBlocked`. Renaming the properties, or editing every caller, would touch far more code. I also add aliases: `cmdTimeout`, `connectStatusLiveData`, `readOtaStatus`, and `request`, which forwards to `requestWithCallbackChannel`. Other helpers need the same treatment. The lantern code now reads `BeVibrateHelper.timeoutMillis`. `ByteUtil` gains an array overload of `concatAll`, and `Byte` gains a `toBoolean`.

`queryOtaState` sends `0x81 0x4A` and waits for a reply tagged `0x81 0x5A`. Byte 2 of the reply is 0 when the ring can take a firmware; any other value is the reason it cannot. `checkVersionReady` polls this every 200 ms while `isConnected` holds. It returns true on a 0, and false once the link drops. A null or short reply is treated as "not ready" through `getOrNull(2)`. The loop has no limit of its own while the link stays up, so callers probably need to bound it. `removeDevice(mac)` does nothing unless the current `commend` has that `mac`. That check also covers a null `commend`. Otherwise it calls `disconnect2()` and clears `commend`. I should confirm that `AizoBtCommend` exposes `mac`.

Tests should check that each explicit accessor returns the same value as its property, and that the setter updates `connectBlocked`. They should check that `checkVersionReady` returns true on a 0 at index 2, keeps polling on a non-zero or short reply, and returns false after a disconnect. Finally, `removeDevice` should leave another device's link alone.